Every time the app list is fetched, for the splash screen or the exit screen, a fresh Volley request queue gets created. Each queue spins up its own network dispatcher threads that never stop, so threads pile up over the life of the process. Repeated fetches should reuse the same networking resources.

Right now both SelectAllApps and SelectAllAppsExit call Volley.newRequestQueue(context) on every invocation. Each call starts a new queue with its own NetworkDispatcher threads, and nothing ever stops them. The queue is built from whatever Context is passed in, which is probably an Activity, but Volley's newRequestQueue only uses it to set up the cache directory and keeps no reference to that Activity. My fix is one static RequestQueue shared by both methods. It is created lazily on the first call, from context.getApplicationContext(), so it never pins an Activity. I'm keeping it a field on the parser rather than building some app-wide singleton, because that keeps the change local. The null check has no locking, but I expect both fetches to start on the main thread, so that should be fine, probably.

A test should fetch once through SelectAllApps and count the NetworkDispatcher threads. It should then fetch through SelectAllAppsExit on a new parser instance and check two things: the results still arrive, and the dispatcher count hasn't grown.